In the PDF edition reader, a downloaded issue has no clickable jump areas on its pages. Those areas, each taking the reader to another page, come in the edition's enrichments file, but nothing turns that file into the page geometries the reader uses. The reader should show them for downloaded issues. A missing or damaged file must never stop the issue from opening.

Geometry is a serializable clickable area whose x, y, width and height are fractions of the page size. GeometryJump is the subclass, and isJump() tells it apart with an instanceof check. Nothing in this class reads areas from disk, so the download saving the enrichments alongside the timone does not lead to jump areas in the flipper. I am adding a static parse(File) that reads the file with FileUtility.readFromFile and walks its "geometries" array. For each entry it builds a GeometryJump and fills in to_page, page, x, y, width and height. The result is a LinkedList, so the flipper can probably pass it to its thread after loading the timone. I keep this next to the model rather than in the activity so the field names live in one place.

I catch IOException and JSONException together and return what I have so far. A missing file gives an empty list. A malformed or incomplete entry stops the loop there and keeps the earlier entries, instead of throwing and closing the reader. The javadoc needs to state this partial-list behaviour. A test should pin down three cases: a well-formed file yields GeometryJump objects with the right page, fractions and to_page; a missing file yields an empty list; an entry missing a key keeps only the entries before it.